In RadarWebSocketService.onDestroy, the local copies of the handler and the WebSocket server are named "it" and "it2". Those names say nothing about what they hold, which makes the teardown harder to read and review. Give them meaningful names without changing how the service shuts down.

Right now onDestroy copies this.handler into a local named "it". If that local is non-null, it takes this.dataPushTask, asserts it with Intrinsics.checkNotNull and removes that callback. Next it calls quitSafely on pushThread when the thread is non-null. Last, inside a try that swallows any Exception, it copies this.wsServer into "it2" and calls stop on it if it is non-null. The names "it" and "it2" look like leftover lambda-style placeholders and hide what each local refers to.

I will rename the locals to "handler" and "wsServer" so they match the fields they copy. Each local shadows its field, but every field access in the method already goes through "this.", so nothing resolves differently. The null checks, the removeCallbacks call, the quitSafely guard and the exception swallowing all stay as they are. This is a pure rename with no change in behavior, so no new test is needed. Any existing teardown test should still pass unchanged.